This file has single-use local variables that add nothing: `rootObject` in `getDataFromApi` and `profilePhoto` in `putSmart`. The name `profilePhoto` is also misleading, because `putSmart` attaches any file, not just a profile photo. This is a readability cleanup only, and behaviour should stay the same.

In `getDataFromApi`, the response body is turned into a string, logged, parsed into a `JSONArray` held in `rootObject`, and then handed to `listener.onResponse` together with `message`. In `putSmart`, when the file exists, a `RequestBody` is created, a multipart part is made into `profilePhoto`, and that part is added to the list. Neither local is used again. `profilePhoto` wrongly suggests the helper only handles one kind of upload. I'll inline both expressions. I won't rename them, because a variable that exists only to be passed on one line adds nothing.

Behaviour must stay exactly as it is. The `JSONArray` constructor still runs inside the try, so a `JSONException` is still logged and routed to `listener.onFailure(message)`. A missing file is still skipped silently. This is part of a broader naming tidy-up in related files, so nothing else in this file needs to change. A test should check that a non-array body still calls `onFailure` and that an existing file still adds one part under its key and file name.